The login presenter's request chains call methods with unclear single-letter names (a, b, e) on the observables, where normal RxJava calls are expected. This probably does not resolve against the RxJava Observable API the project uses, so phone/password login, verify-code login, requesting a code, SDK login and loading user details cannot build or run as written. I want these chains written with the real RxJava operators. Behaviour must stay as it is: work off the main thread, the loading indicator hidden when a login request ends, and results passed to the existing ApiSubscriber callbacks.

Every method in LoginContact follows the same shape. It asks loginModel for an observable, passes SchedulerTransformers.ioTransformer() to a method named a, and hands an ApiSubscriber to a method named b. The result goes to addSubscription. loginByPw and loginByVerifyCode first call getView().showLoading(), and between a and b they pass a lambda that calls getView().hideLoading() to a method named e. These names mean nothing on an RxJava Observable. The code probably does not compile, and a reader cannot tell which operator is meant.

I decide each operator from the argument it gets. A transformer that sets schedulers belongs in compose. The call that takes the ApiSubscriber and whose result goes to addSubscription is subscribe, which returns the Subscription the presenter keeps. The no-argument hook that hides loading is the only real choice. I pick doOnUnsubscribe over doOnTerminate or doOnCompleted. It fires when the stream completes or errors, and also when the subscription is torn down early through addSubscription's bookkeeping, so the indicator is not left spinning when a request is dropped mid-flight. loginByPw also calls hideLoading inside onSuccess. A second hide is probably harmless, so I leave that callback body alone. The hide in the unsubscribe hook calls getView() with no null check. If teardown happens after the view detaches, I need to check what getView() returns in BasePresenter2.

getVerifyCode, loginBySdk and getUserDetail never show loading, so they get only compose and subscribe. The comment in loginBySdk already says that call shows no indicator. ApiSubscriber callback bodies, the model calls and their arguments stay exactly as they are. The fix only renames the chain steps to real operators.

The same odd names appear elsewhere, so this work cannot be limited to one file. ForgetPwPresenter uses the same three-step pattern and needs the same mapping, with loading handled the same way in its forgetPw and setPw calls. ForgetPwFragment uses these names on an RxView click stream and on a countdown built from an interval. Those need click, throttle, take, map and do-hook operators. Since its countdown touches view fields, the fragment should keep its Subscription and unsubscribe it in onDestroyView before ButterKnife unbinds. The API interface the models call also needs a look, to confirm the login endpoints the models depend on exist.

A test should feed the presenter a fake model that returns Observable.just with a success response. Schedulers should be replaced with immediate ones. For loginByPw and loginByVerifyCode it should check that showLoading comes before hideLoading and that the success path reaches the view. An error case should still hide loading. A third case should unsubscribe before completion and check that loading is hidden. For the other three methods it should check that showLoading is never called. A clean build of the project is the first check.